The paper publishing screen has no way to list the classes a paper can go to. The server's class list for a grade and subject in the current semester has to turn into rows for the screen. Each row is one kind of class with its classes, all unticked, and only for the chosen subject. Without this, teachers cannot pick recipients.

SettingTestPaperObjectEntity is turning from an empty class into real data: subjectId, subjectName, objectName and a clazzList of ClazzBean with ids and names. The screen, though, works with SettingPaperObjectListEntity, where each row has a content label, an isChecked flag and tagBeans of ItemBean. Nothing maps one onto the other yet. The response can hold several subjects, and the subject dialog probably builds its choices from the distinct subjectIds. So the object list has to be narrowed to the subject that is picked. I'm adding a static helper, filterBySubjectId, to CollectionUtils, next to the other list helpers. It is @JvmStatic so Java callers can use it. I'm keeping it out of the fragment so it stays pure and easy to test.

The response may be null, so I fall back to an empty list. Every row starts with isChecked false, and every ItemBean uses its default isTagChecked, which is false. The class id maps to tagId and the class name to tagContent. A test should cover these cases: null input gives an empty list; other subjects are dropped; the order of rows stays the same; one row per entity carries objectName; and every class keeps its id and name, unticked.